The app's Glide module does not compile because it imports the disk-cache factory and base module class from packages that do not exist. The app should build and configure Glide's 50 MB on-disk image cache in its "glide-cache" folder through the real Glide library classes.

Right now MyAppGlideModule extends GlideModuleBase imported from a bare glidemodule package, and it builds its disk cache with FolderDiskCacheFactory from a bare diskcache package. Neither package resolves against the Glide library, so the module fails to compile. The fix is to point those imports at Glide's own AppGlideModule and DiskLruCacheFactory. I can alias them back to the existing names, so the class declaration and the applyOptions body keep reading as they do. Renaming every use would be noisier and buys nothing.

DiskLruCacheFactory takes a directory, a folder name and a long size. diskCacheSizeBytes is an Int, so I pass diskCacheSizeBytes.toLong(). As the comment notes, 50 MB fits comfortably in Int, so the conversion loses nothing. Other build files probably need a look too, for example making sure the Glide annotation processor is set up so AppGlideModule is picked up. A build-level check is not enough here: the module must compile, and at runtime the cache must land under the "glide-cache" folder with the 50 MB limit.